In the multiplayer saber setup, the opponent's panel never shows anything useful. Asking it to show the opponent's hilt, blade colour and background does nothing, hiding it does nothing, and turning the multiplayer status on still leaves the panel hidden. Players in a duel should see the opponent's actual hilt (single, dual or triple), blade colour and background, hear the saber sound, and have the panel hide again when asked. If the opponent uses an item this phone doesn't know, the panel should show that part with the layout's default instead of failing.

Right now most of `SaberSetupMultiplayer` is empty. `hideOpponent`, `displayOpponent`, `setUserSaber` and `setSaberLight` have no bodies. `setStatus` makes `rlMultiplayer` visible and then immediately hides it, so only `active` actually follows the argument. The multiplayer view is wired up but can never show an opponent.

For `displayOpponent` I keep the three ids in the existing `hilt`, `saber` and `background` fields and resolve each through `MainActivity.db`, which `MainActivity` sets in `onCreate` before any screen runs. `getSaber` and `getBackground` return `ContentObject`s, which are drawable-backed items named by `nume`, so I map that name to a drawable id with `getIdentifier`. `FragReward` is also learning to show a `ContentObject` saber image from its drawable this way. `getHilt` returns a `ShopHiltItems` with a `url` and a `typeHilt`. I apply its image with `setImageURI` only when the url is present. I still want to check whether `getHilt` can come back null for an unknown id. After that I branch on `typeHilt`: 1 goes to `initDualSaber`, 2 goes to `initTripleSaber`, and anything else goes to the single-blade path. Then I hide the cover image and text, switch the state on and play the sound.

The single-blade path needs `setUserSaber` to do real work. It resets `typeHilt` to 0 and rebinds `sColor` and `sShadow` to the single inside/outside blade views, since the dual and triple initialisers rebind those same fields. It also looks up the cover views and the two multiplayer layouts. `setSaberLight` then paints every view in the arrays it receives with the resolved blade drawable. I store that drawable in a new `saberLight` field where 0 means "keep the layout's blade", and `setSaberLight` returns early in that case. That is simpler than threading a nullable id through every blade variant, and it leaves the XML default in place.

For `hideOpponent` I only call `changeState(false)` when `getState()` reports the panel is shown, so hiding twice doesn't toggle it back on. `setStatus` becomes a single visibility choice driven by `status`. The edge cases are unknown saber or background ids, which skip the drawable and keep the defaults, and a hilt with no url, which keeps the current hilt image. A drawable name that doesn't exist makes `getIdentifier` return 0, which `setSaberLight` already treats as "keep the default". It probably needs the same care before it reaches `setImageResource` on the background.

A test should check several things. `setStatus(true)` and `setStatus(false)` leave `rlMultiplayer` visible and gone respectively. `displayOpponent` with known items sets the blade drawable and the background, hides the cover and turns the state on. Unknown saber or background ids keep the layout defaults. `typeHilt` values 1 and 2 route to the dual and triple setup. Calling `hideOpponent` when the panel is already hidden leaves it hidden.